Robolectric test classes leave preference store state behind after they run, so later tests can pick up values written by earlier ones. Each test class should clean up that stored state when each test finishes, so tests no longer depend on run order and stay reliable.

Across the Robolectric suite, classes such as OldChannelCacheTest, UserPreferencesTest and AccountScreensTest touch app preferences, directly or through the application and its activities. They run in one JVM, and nothing I know of clears that store between tests. The likely cause of leakage is that something holding the store outlives a single test, for example a process-wide instance, so a value written in one test shows up in the next. I want a single shared helper, FreshStores.drop() in robolectric.host, that every test class calls after each test. That keeps the reset logic in one place instead of hand-clearing keys in each class.

I'll add an @After method named dropPreferenceStore to each class, including ones that don't obviously use preferences, because the app itself may write them. Some classes, like IntroTest, already have an @After of their own. I'll add a separate method there rather than merge it into the existing one. JUnit 4 runs all @After methods, but their order isn't guaranteed, so I need to check that the existing teardowns don't read the store. Where the import of org.junit.After is missing, it has to be added. A useful test sets a preference in one test and asserts that it is absent in a following test.